The Quran bottom sheet on the home screen only closes for some of its rows. Opening the Quran index or the search prompt from it closes it, but other actions, probably including location settings and others that call back into the home screen, leave it open behind whatever opens next. Every row in the sheet should close it once tapped, whatever that row then does. The sheet should keep opening from the home screen exactly as it does now.

Right now HomeActivity decides when the sheet goes away. It keeps a tag constant, TAG_QURAN, shows DialogQuran under that tag in PopQuran, and has a private closeQuranSheet helper. That helper looks up the fragment by tag and dismisses it if it finds one. Only QuranF and showSearch call the helper. So whether the sheet closes depends on which activity method a row ends up calling. showLocation, PopArtikel and any future entry point don't call it, so the sheet probably stays up when those are reached from it. The helper's own comment admits the rows "leave it open otherwise".

I could call closeQuranSheet from every public method as well. That ties the activity to the sheet's lifetime, and the next method someone adds will forget it. The better owner is the sheet itself: DialogQuran should dismiss itself in its row click handling before handing off to the activity. That change lives in the dialog's own file. Once it does, the activity no longer needs the lookup. So I drop closeQuranSheet, the calls to it in QuranF and showSearch, the TAG_QURAN field and the DialogFragment import, and give PopQuran the literal tag "DialogQuran". It is only used there now. If anything else still looks the sheet up by that tag, it needs a check.

On the edge cases, QuranF and showSearch may also be called when no sheet is showing. Losing the helper there changes nothing. In the dialog, I want dismissal to happen before a new activity starts, so it doesn't run after the host has saved its state. A test should tap each row and confirm two things: the sheet is gone, and the row's action still happens. For the Quran index, pressing Back from QuranlistFragment should land on Home with no sheet. PopQuran should still show the sheet.